Several repository interfaces and their implementations no longer agree on nullability or on member shapes. Payload flows are declared non-null even though responses can lack a payload, and nullable inputs are declared as plain types. The code needs to compile again, and its signatures should honestly state where null can appear so that callers handle it.

In this implementation, loginByEsia returns Flow<EsiaLoginResponse.Payload>. It emits one api.loginByEsiaId response, and a map then passes on only the payload, which is probably nullable in the response type. getUserData promises a String, but storage.getUserKey may return null. getAccountRepairUrl reads a repairAccountUrl property on storage, which probably now exposes it through a getter function instead. I align these overrides with what the interface and storage now declare: the flow becomes Payload?, getUserData returns String?, and the repair URL comes from storage.getRepairAccountUrl(). I widen the types rather than add non-null fallbacks inside the repository. Callers that need a value can decide for themselves, and an invented default like an empty string would hide real absence.

Other repositories get the same treatment, for example TrainingTemplatesRepository, CompetitionRepository, TestSessionsRepository and TrainingRepository. Callers that collect loginByEsia or read getUserData will probably need null checks, and those still need a look. A test should check that a response without a payload emits null from loginByEsia rather than throwing. It should also check that an unset key yields null from getUserData.